Several fragments and an adapter call stream and Android methods by one-letter names such as `q`, `i`, `b`, `o`, `f`, `t`, `u`, `s2` and `p`. These names say nothing about what the calls do. They probably do not match the public API of the stream library or the Android classes they are called on, so the code is hard to read and to build on.

In the first-line LPA result form, the validity check and the listener setup should use the library's real, readable method names. Behaviour must not change. The same clean-up is wanted wherever this pattern appears.

Today `refreshValidity` in this fragment builds one boolean from several parts. The sample radio group must be checked and the lab serial must be non-empty. Then either TUB is marked absent, or every top group passes `isTopGroupChecked` and each of rpoB, katG and inhA has a selection. For each of those three, the answer must be "absent" or every one of its subgroups must be checked. The "every" part is written as `getTopGroups().b(...)` and `getXSubgroups().b(...)`. Listener binding and the absent-clears-subgroups logic use `.i(...)`, and the finder methods build their streams with `Stream.q(...)`. What these names mean is unclear from the names themselves, and they probably do not resolve against the library's API.

I can work out the meaning from how each call is used. `b` takes a predicate and its result feeds a validity condition, so it has to mean "all match". An any-match reading would call the form valid once a single rpoB band was answered. That conflicts with the comment that ties the subgroups to error markers which name each group. `AddDstResultFragment` uses the same `b` with `isGroupAnswered`, and there each group has its own error view. `i` takes a method reference that returns nothing, like `attachRpobSubgroupListener` or `RadioGroup::clearCheck`, so it is `forEach`. `q` takes a fixed set of radio groups and returns a `Stream<RadioGroup>`, so it is `Stream.of`. I am renaming only. I am not rewriting the logic, and I am not replacing the streams with arrays or loops. The finder methods keep their `Stream<RadioGroup>` return type, and other code may rely on it, so a rename keeps the risk lowest.

Some edge cases matter here. A stream can be used only once. Each getter builds a fresh stream on every call, so calling `getRpobSubgroups()` from both `refreshValidity` and the bind and clear paths is fine. `allMatch` stops at the first false. That is harmless as long as the `is...Checked` helpers have no side effects, which I expect but should confirm. `allMatch` on an empty stream returns true, but no finder here returns an empty set. Calling `clearCheck` inside `forEach` probably fires each subgroup's change listener, which calls `refreshValidity` again before the explicit call that follows. The comment says a value is emitted on every refresh, including repeats, so those extra emissions are expected.

Other places need the same change. `AddSLineLpaResultFragment` uses `Stream.q` with arrays and `.i` for listeners, and it has an `s2` override that is really `onCreate`. `AddDstResultFragment` uses `.b` and `.i`, and `AddSiteCaseWeightFragment` uses `Stream.q` and `.i`. In `FollowUpResultsAdapter`, `Stream.o` over a list becomes `Stream.of`, and `f`, `t` and `u` become `filter`, `sorted` and `toList`. Its `p()` becomes `notifyDataSetChanged()`, `Z` becomes `toggleSectionExpanded`, and the relative-position `b()` and `a()` become `section()` and `relativePos()`. Further files probably follow the same pattern and still need a look.

For the array forms, `Stream.of(new RadioGroup[]{...})` should still use the varargs overload, because the compile-time type is `RadioGroup[]`. That gives a stream of radio groups and not a single-element stream of the array. This is worth confirming.

Tests should fix the validity rules in place. With TUB present, the form must stay invalid until all top groups are answered. When rpoB, katG or inhA is marked present, every listed subgroup must be checked, and checking only some must leave the form invalid. Marking a gene absent must clear its subgroups and hide its present layout. A TUB-absent form needs only the sample and the serial. Each refresh must push a value to `validitySubject`.